Document lines can only have their unit price set with taxes included. Some callers know the price before taxes and need to set that directly. The line should then work out the with-tax unit price itself, record the change as a manual price like the existing with-tax setter does, and refresh its totals.

Today the line's unit price is set through the with-tax side. The existing setter, setPuTtc, records a manual-tariff detail the first time the price is changed by hand, then calls updateMontants. I want a matching entry point for the before-tax price. It should store pu_ht and then derive pu_ttc by running each tax in the taxes list through Maths.getTTCOf in turn. That means the taxes compound in list order rather than being summed. This probably matches how the with-tax setter reverses them, but that still needs a check. If taxes is null, the with-tax price simply equals the before-tax price.

The result is rounded HALF_UP to getPriceNbDecimales. pu_ht itself is stored unrounded, as given. The DetailPuObject.TarifManuel is built only when detailPu is missing or is not already a manual tariff. That way it keeps the original pu_ttc, captured before I overwrite it. A test should cover several things: a line with two taxes, to confirm the compounding and the rounding; a null tax list; and a second call, to confirm that detailPu keeps the first pre-edit price.